The database helper that creates each account's message and event tables still uses the old `sdk` helpers: `CommonUtils` for hashing and `Logger`/`ErrorLogger` for output. Other parts of the chat module are moving to `SdkUtils` in `mechat.sdk` and to the app's `DebugLog`.

While this file depends on the old classes, they cannot be retired, and the module's logs go through two different facilities. Please move the helper onto the shared utilities and logger.

Table names must stay exactly as they are, so existing history stays reachable and `EventDao` keeps finding its tables.

`DatabaseHelper` builds every per-account table name from a prefix, an md5 of the cookie from `ChatPreferences`, and the unit id. It does this for both the message table (`ChatMessage.TABLE_NAME`) and the event table (`EventDao.TABLE_NAME`). There are two forms of each create method. One opens its own handle through `getWritableDatabase`; the message version closes it in a finally block, but the event version never closes it. The other takes a handle passed in, which is what `onUpgrade` needs so it does not re-enter the helper. All of them go through `CommonUtils.md5` and report through `Logger.info` and `ErrorLogger.error` from the `sdk` package. `onUpgrade` also logs the old and new versions and the hashed cookie.

The problem is that this file still depends on the `sdk` helpers while the rest of the module is switching. `EventDao`, `SdkUtils` itself and the voice click listener are all moving to `SdkUtils` and `DebugLog`, and the new message DAO computes its table name with `SdkUtils.md5`. If the helper keeps hashing with `CommonUtils.md5`, one name is computed by two different functions. That is fragile: if they ever disagree, the helper creates a table the DAOs never query. So the helper has to use the same hash as its readers.

The tempting minimal route is to keep the old imports and leave the file alone. That keeps the dependency on classes we want to drop and leaves mixed logging. A wrapper that forwards to either side would only add indirection. A straight swap is simplest. `SdkUtils.md5` replaces every `CommonUtils.md5` call. `DebugLog.logDebugWithTag` with the existing `TAG` replaces `Logger.info`. `DebugLog.logError` replaces `ErrorLogger.error`. Note that `logDebugWithTag` takes the message first and the tag second, the reverse of the old order, so I have to be careful when rewriting each call. The SQL text and column lists stay untouched.

The edge case that matters is the hash itself. I still need to confirm that `SdkUtils.md5` returns exactly what `CommonUtils.md5` did for the same cookie: same hex case, same padding, and the same result for a null or empty cookie. A difference there would orphan every existing account's tables with no error, because the creates use IF NOT EXISTS and would just make fresh empty ones. There are two smaller behaviour shifts. `logError` takes no tag, so error lines lose `TAG`. Info messages now go out as debug, which may hide them in release builds, depending on how `DebugLog` is configured.

I also have to keep the existing failure behaviour in view rather than fix it here. The create methods still catch any exception and only log it, so callers cannot tell whether the table exists. This change only moves the logging; a fuller fix belongs elsewhere. Beyond this file, every remaining import of `sdk.CommonUtils`, `sdk.Logger` and `sdk.ErrorLogger` in the module needs to be found and moved the same way before those classes can go. The build will tell me if any are left.

A test should pin down the naming contract. For a fixed cookie and unit id, the name the helper creates must equal the name `EventDao` and the message DAO compute, and must equal the name the old `CommonUtils` hash produced. Running `onUpgrade` against a database at an older version should leave the md5-named tables present and queryable. Inserting a message through the DAO right after `createMessageTable` should succeed.